The storage helpers across the analytics SDK use method names ending in an unexplained "2": the event queue's store, the shared-preferences wrapper's typed getters and the package-info lookup. The suffix means nothing, reads as if a second variant exists, and makes the API awkward to read and to call. Please give these methods their plain conventional names (clear, remove, size, isEmpty, getString, getInt and so on) across the SDK, with every caller updated and no change in behaviour.

In the event queue, flush returns early when the store is empty. It then reads every entry through getAll, which drops any entry that fails to decode. Selected models are taken out of storage before the upload starts. getSize reports the store's entry count. In the inner store, put clears everything once size exceeds capacity and then writes the Base64 value with apply(). All of this goes through clear2, remove2, isEmpty2 and size2. The suffix has no clear meaning, since no unsuffixed twin appears here, so it only adds noise.

I'm renaming these four to clear, remove, isEmpty and size and leaving their bodies as they are. That covers the internal calls (put calling size and clear, getAll calling remove on a failed decode) and the outer class's calls in flush and getSize. I'm keeping this to a pure rename rather than also reworking the queue, because mixing behaviour changes in would hide them. The same applies to the rest of the SDK: in the preferences wrapper, getString2, getInt2, getBoolean2, getLong2, contains2 and getStringSet2 lose the suffix, and callers such as MdidCache, AbTestCache and ConfOptions move with them. AppInfo's getPackageInfo2 becomes getPackageInfo, with getCurrentPackageInfo following.

The risk in a rename like this is collision. I still need to check that the store class and SpStore don't extend or implement anything that already declares a method with one of these new signatures, since that would turn a rename into an accidental override. I also need to search the whole project for remaining suffixed calls and for reflection or keep rules that name the old methods. A test should pin down unchanged behaviour: flush on an empty store does nothing, getSize matches the stored count, and a put past capacity still clears the store first.